AdView reads its styled attributes by raw position, index 0 for the ad layout and index 1 for the minimum height. If the AdView styleable's attributes are ever reordered or extended, the view quietly reads the wrong values. The attribute lookups should be tied to the named attributes so reordering stays harmless.

In init, AdView gets a TypedArray for R.styleable.AdView. It then calls getResourceId(0, 0) for the layout to inflate and getDimensionPixelSize(1, 0) for minHeight. Those indices only line up while the declare-styleable keeps adLayout first and adMinHeight second. The build can sort or renumber that array, so a hardcoded 0 or 1 can point at the wrong attribute. Then the wrong attribute's value comes back, or the 0 default is used. With adLayoutId at 0, the inflate right after it would fail. The fix is to use the generated constants R.styleable.AdView_adLayout and R.styleable.AdView_adMinHeight, which always match the real positions.

The chat message views reading ChatView by 1 and 0 have the same flaw. I'm switching them to ChatView_isLeft and ChatView_fromSelf in the same pass. A test should inflate AdView from XML with both attributes set and check that the header view comes from the given layout and that minHeight matches the dimension.